The local variable holding the pager adapter in the dismantling screen is named mPageAdapter. The m prefix is meant for fields, so the name suggests a member. It should be renamed to a plain local name, along with similar cryptic or misleading names in related screens, so the code reads honestly.

In the setup code the adapter is built from getSupportFragmentManager() and stored in a local called mPageAdapter. Then loadFragments() runs, and the adapter is passed to vpContainer.setAdapter. The m prefix tells a reader it is a field, which it is not, and a reader may go looking for other uses of it. Renaming it to pagerAdapter fixes that. I keep the same construction and order: the comment explains that the adapter holds no copy of the list and reads fragments through getCount and getItem. So loadFragments() must still come before setAdapter, and I don't move anything.

The same cleanup goes into the sibling files. The status variable sta becomes statusFilter, oiBean becomes orderItem, type_desc becomes typeDesc, and a stray double semicolon goes. No behaviour changes, so a test only needs to confirm that the screen still builds and the pager still shows its pages as before.